A column panel jumps to the wrong vertical position when it expands while held, and again when it is released. Each animation step and each release writes the panel's padded inner height into its `y` coordinate, so the panel's place on the canvas changes along with its size. The panel should keep its position while it grows from its collapsed height to its full content height and shrinks back. Only its height and inner height should change, and the sizes themselves should stay exactly as they are today.

In `release()` and in the animation step in `onEvent`, the code works out the inner height first. On release that is `prefHeight`. While held it moves from `prefHeight` toward `contentHeight` as `animSteps` counts down, for example 20, then 40, then 60 in the commented case. It then adds `style.wrapX + style.wrapY`, stores the result in `y`, and adds `style.padLeft + style.padTop` to get `height`. `y` is only an intermediate value here, but it is probably the widget's position field, so every step and every release moves the panel on screen. That is the jump.

I keep the intermediate value in its own field, `innerHeightPadded`, and leave `y` untouched. The arithmetic stays the same, insets included, so `height` comes out identical at every step. The same pattern also feeds the value that `layoutHeight` sets and that the height query reads back (`prefHeight + (height - innerHeight)`). I rename that field to `innerY` in `layoutHeight`, in that query, in `release()` and in the step, plus the comment that names it. The name `innerY` is unclear for a height value, so I still need to check how it is declared and used elsewhere. I also need to look for any code that reads `y` and expects a height, because that code would now get the real position. The new field must be declared wherever the panel's other state lives.

Edge cases: a top-level panel with no children has `prefHeight` 0. At `animSteps` of 1 or less the inner height is `contentHeight`, and at 3 it is `prefHeight`. A test should lay out a panel, record `y`, hold it, step the animation and then release it. It should check that `y` never changes and that `height` follows the 20/40/60 progression plus insets.